MessageDialog sets its default close operation with the bare integer 0 and leans on a comment to say that this means "do nothing on close". The call should state the intended behaviour itself, so readers don't have to decode a magic number or trust a comment that might drift.

The constructor of MessageDialog calls setDefaultCloseOperation(0) and then attaches a CloseDialogListener. The comment explains that 0 is DO_NOTHING_ON_CLOSE, so closing the window is left entirely to that listener. The behaviour is right, but the literal is opaque. If someone changes the number, the comment won't warn them. If someone changes the comment, the number won't agree with it.

I'll use the named constant from javax.swing.WindowConstants and add the import next to the other javax.swing imports. I considered inheriting the constant through the dialog's class hierarchy, but the explicit WindowConstants reference reads clearly wherever the class sits. The comment shrinks to the part that still carries meaning: the listener owns closing. Behaviour doesn't change, because the constant's value is 0. If anything is worth testing, it's that getDefaultCloseOperation() returns DO_NOTHING_ON_CLOSE after construction, so the window close goes through CloseDialogListener just as Cancel does.